The factory that builds the static map presenter uses unclear short-named types as its provider, factory contract and null-check helper: a_2 from f11, and c_2 and e_2 from kz0. Other generated factories in the codebase use a different set of short names for the same roles. Because of this, readers cannot tell what the factory depends on. The factory should express these roles with the standard injection Provider and Dagger factory types, so that it reads and links like a normal Dagger factory.

Right now MapFeatureModule_ProvidesEGStaticMapPresenterFactory implements c_2 for EGStaticMapPresenter. It holds its Picasso dependency as an a_2. Its static providesEGStaticMapPresenter wraps the module call in e_2.e. The names mean nothing, and the package prefixes vary from file to file. The EndpointProvider factory pairs t31 with y11, and the flight factories use ku0 with ps0. So the same three roles go by unrelated names across modules. I want the field type, the constructor and create() parameters, and the implemented interface to become javax.inject.Provider and dagger.internal.Factory. The null-check helper should go through dagger.internal.Preconditions. I would rather map straight onto the real types than add a local alias, because an alias would keep the indirection in place.

The method name e on Preconditions stays as it is. Only the owning class changes, and the call still wraps instance.providesEGStaticMapPresenter(picasso). So the null-check behaviour should be the same as long as Preconditions.e really does what e_2.e did. I need to confirm that. The same swap applies to EGStaticMapPresenterImpl_Factory, AppModule_ProvideEndpointProviderFactory and the FlightModule factories. Javadoc that names e_2.e should say Preconditions.e instead. Every caller that passes an a_2 into create() also has to pass a Provider, so the component code that wires these factories still needs a look. A test should build the factory from a stub Picasso Provider and check that get() returns the module's presenter. It should also check that a null result from the module method still fails fast.